The channel-fetching code in ChannelsViewModel calls its request URL "authenticateURL", though it has nothing to do with authentication. It also reaches AppController through an explicit Companion qualifier. This misleads readers. The code should say plainly what it builds, with no change in behaviour.

fetchChannels takes the proxyChannels endpoint from ApiURLSModel and stores it in a variable named authenticateURL. It appends the deviceType parameter string and passes the result to getChannels through AppController.Companion.getInstance(). The name is probably copied from an authentication call. Anyone reading it could think the channel request hits an auth endpoint. I am renaming it to channelsUrl and calling AppController.getInstance() directly. ConnectingActivity already uses that form, so it is the idiomatic Kotlin way to reach a companion member and resolves to the same call.

The comment about the endpoint not carrying its own query string stays as it is, because the concatenation is unchanged. CountryViewModel has the same copied variable name, so it gets countriesUrl to match. Since this is a pure rename, the resulting URL and the returned Observable are the same as before. A test could assert that the request URL is the proxyChannels value followed by the deviceType parameter string.